Some of the older screens use the shared image loader without ever setting it up. If the app starts on one of them, the loader is uninitialized and those screens break or show no images. The image loader should be ready from application start, whichever screen opens first.

In SylalinApplication.onCreate I set sInstance, create the main-looper Handler and build the LocationClient, but nothing here prepares the image loader. The older screens from the melleMex code rely on MyApplication having done that. Those screens probably call the loader directly and assume it is configured. In this app MyApplication is likely not the running Application, so its setup may never run, and the first image call fails. The fix I want is to call MyApplication.initImageLoader() at the end of onCreate and leave a comment saying why. I prefer one call at startup over adding a setup call to each old screen, because any screen I miss would break again.

initImageLoader must work as a static call without a MyApplication instance. I still need to check what context it uses, and that calling it twice does no harm. A test should start the app straight into an old screen and confirm its images load.